When the current drawer item is a restored or recreated copy rather than the exact same instance, reselecting it navigates again instead of just closing the drawer. Back on the home screen also fails to reach the exit/confirm-exit path. Both checks should treat an equal item as the current one.

Right now openDrawerItem decides "same item reselected" with a reference comparison, item == currentDrawerItem, and its comment even says only the exact instance counts. The Back handling does the same with currentDrawerItem == homeItem. Once currentDrawerItem holds a copy, for example one rebuilt after state restoration, neither check matches. Reselecting then reopens the item, and Back from home goes down the wrong branch instead of the "Fechar o sistema" exit handling. Switching both checks to equals fixes this. I'm assuming DrawerItem defines equals meaningfully, and I still need to confirm that. If it only has Object's identity equals, this change does nothing.

I call equals on item and on homeItem, because currentDrawerItem may be null before anything is opened. That way a null current item simply compares unequal. The non-animated path still navigates even to the current item, and the comment needs updating to describe value comparison.

A test should pin down two cases with an equal but distinct DrawerItem. An animated reselect only closes the drawer. Back with a home-equal current item reaches the exit logic.